Photo tag fields go by different names in different places: centerLeft/centerTop/direction here, userName/userId/direction, tagText/uid, and tagDirections in the parser. Only the parser's naming lines up with the JSON keys. The tag model should use one consistent set of names (target id and name, center offsets to the photo, and a single direction field) everywhere tags are built or shown, so the code is easier to follow and keep correct.

This adapter parses tag JSON into a tag object. It stores "center_left_to_photo" in centerLeft, "center_top_to_photo" in centerTop, and "tagDirections" in direction. Later it reads those same fields to set the bubble's direction and its TagLocation. The parser helper already writes centerLeftToPhoto and centerTopToPhoto. It calls the direction field tagDirections, and I'm changing that to tagDirection. The two other view code paths read AtTag through their own aliases (userName/userId, tagText/uid), so they have to move to targetName, targetId and tagDirection as well. I'm renaming to the parser-aligned names, not adding getters or keeping aliases, because aliases would keep the inconsistency alive. A pure rename also means the compiler catches every stale reference.

Here I only rename the fields. The JSON keys this file reads stay exactly as they are, including "tagDirections". The parser reads "tag_directions", so whether both key spellings are correct still needs a look, but that is outside this rename. The int casts on the center and direction values stay. A test should confirm that parsed center offsets and direction reach the PhotoTagView location and direction unchanged, and that a targetId of 0 still means no click handler.